The lesson list screen's code is hard to follow. The list of tab categories is called `lessons`, even though it holds category names and not lessons. The per-tab focus flags are just called `booleans`. The D-pad handling compares against bare numbers 20, 21 and 22 and needs a comment to explain them. The request codes for the word list and the login screen are written in hex, while everything else uses decimal. I'd like the names and literals to say what they mean, so the focus and result logic can be maintained safely. Behaviour must not change at all.

This screen builds one tab per lesson category. It walks the JSON lesson array and collects each distinct `lesson_category`, with an empty one defaulting to "课文", into a list named `lessons`. It then builds, index for index, a page in `lists`, a button in `textViews` and a flag in a `Boolean[]` named `booleans`. The flag means "send focus back to this tab on the next focus change". It is set by `onPageSelected` when the selected tab lacks focus, and by pressing down on a focused tab. The focus listener and the click path read it, and the first flagged tab other than the current one grabs focus. None of that is visible from the names. Someone reading `lessons.get(k)` would expect a lesson, and `booleans[i]` says nothing.

I'll rename `lessons` to `categories` and `booleans` to `refocusTab`. I'll also update every comment that mentions them: the index-alignment note, the first-seen-order note, the focus-change explanation and the `onPageSelected` remark that `textViews.size()` equals the flag array length. Both fields are private, so nothing outside this class can depend on them. The only risk is a missed reference, and the compiler would catch that.

In the key listener, the numbers 20, 21 and 22 are only explained by a comment saying they are DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. I'll compare against `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` and drop that comment. The remaining comment about down flagging the tab and the edges being consumed still holds. The right-edge check becomes `categories.size() - 1`.

The request codes 0x65 and 0x66 equal 101 and 102. Writing them in decimal removes the need for the "0x65 (101)" aside in the `skipActivity` doc. I considered pulling them into named constants, which the repetition invites. But 101 appears in three places in this file: two `startActivityForResult` calls and the check in `onActivityResult`. I want this change to stay a pure rename and literal cleanup, and changing the values' form without touching their meaning keeps review trivial. The login launch still uses 102, and the comment stays accurate that `onActivityResult` does not handle it.

The edge cases are about equivalence, not new behaviour. Each hex literal must map to exactly the same decimal value. Otherwise the result from the word list would stop matching the `requestCode` check, and the auto-advance to the next lesson would silently break. The key constants must match the old numbers, which the old comment confirms. The flag array is still sized from the category count and reset to false in the same loop, so nothing shifts.

The same sweep covers sibling screens:
- PayActivity uses `RESULT_OK` instead of -1.
- A typo'd duration constant and animation field in the start screen get correct spellings.
- The install intent uses `Intent.CATEGORY_DEFAULT`.
- A few local names become clearer.

For tests, I'd pin down three things:
- Finishing a lesson in the word list with the expected result still opens the next lesson in the same tab, and shows the last-lesson toast at the end.
- Down on a focused tab, then moving focus elsewhere, returns focus to that tab.
- Left on the first tab and right on the last are still consumed.